The Baidu report-data provider no longer builds, because the imports for the Gson JSON types, AdPlatform and AdType point at packages that no longer exist. These imports need to resolve to the current classes so that Baidu ad reporting compiles and keeps working.

This class supplies report data for the Baidu wrappers: banner, native, native express, reward video, splash and the rest. It imports JsonArray, JsonObject and JsonParser from com.google.gson.ab, and AdPlatform and AdType from app.ad.core packages. Those locations no longer match the project. AdPlatform now lives in sdk.ad.loader.base.types, AdType lives in ad.type, and the Gson types should come from the standard com.google.gson package. The sibling Baidu adapters are being moved to the same AdPlatform location, and their UnionPlatform usage is being replaced with AdSourceType.

The fix is to change only the import lines. The class and constant names stay the same, so the body should compile unchanged. A wrapper class or typealias is the other option the code suggests, but it would only keep stale paths alive. One thing to check is that the body uses the same constant names, such as kBDPlatform, and AdType values like SPLASH_AD. If the report payload carries AdPlatform ordinals, they should still line up with the server ids, but AdType ordinals are one below the server's ad type ids, so it has to use getAdType(). A test should check that each getter returns null for the wrong object type and fills in the platform and type fields correctly for a Baidu wrapper.